The line iterator has misleading names. Its LineSource field is called `reader`, which produces the confusing chain `this.reader.reader.readLine()`, and its local line variables are called `string`. The names should say what the values are, with behaviour unchanged, so the iteration logic is easier to read and review.

LineIterator holds a LineSource in a field named `reader`. That source itself exposes a `reader`, so reading a line becomes `this.reader.reader.readLine()`, which hides which object is which. In `hasNext` and `next`, the buffered line sits in a local called `string`. I want to rename the field to `source`, to match the constructor parameter, and the locals to `line`. CursorIterable is getting the same treatment, with its `cursor` field becoming `source`, so the two classes will agree. A rename is enough. Restructuring the pending/exhausted logic would risk changing behaviour for no gain.

Because the field is public, other code may read `reader` directly. I need to check every use in the project before renaming. The logic must stay the same. Once `readLine` returns null, `exhausted` blocks further reads, so `hasNext` keeps returning false. `next` throws NoSuchElementException when `hasNext` is false, and clears `pending` so the next call reads a fresh line. Existing tests should pass unchanged. A useful test would pin repeated `hasNext` calls at the end of input and the `next`-after-end exception.